When someone signs in through a third-party account such as WeChat and has no existing app account yet, the app should take them on to the screen where they choose between creating a new user and linking an existing one. Today the login succeeds, but the home screen does not open that choice, so the person is left without a complete profile.

In LoginFragment, processLoginSuccess sets the login flag through MainParams.putIsLogin(true), registers the push alias and clears the loading dialog. It never writes the LOGIN_TO_HOME preference. As I understand it, the home screen reads that preference to decide whether to open the profile-completion flow, so without it the third-party path stops at home. The most direct fix is to store LOGIN_TO_HOME as true through SPUtils in processLoginSuccess, next to the login flag. That covers every login source. The other option is to start the choice activity straight from the WeChat callback, but that would duplicate navigation the home screen probably already owns. I still need to check how HomeActivity reacts to the flag, and whether it clears it so the choice does not open again on every return to home.

For the test, I open HomeActivity, go to the chat tab, and press btn_login_wechat with the sharesdk.user property set to a WeChat identity that has no account. Then I wait on MainParams::getIsLogin and assert that the next started activity is UserChoiceActivity. Cleanup has to clear the property and remove third-party login account 3, so later tests start clean.